In the order-goods payment screen, the pay-password watcher and the other listeners and callbacks call fragment methods and fields whose names do not say what happens. Examples are onFirstPwdEntered, onPwdConfirmed, applyMoneyForOrder and balanceState. This makes the card-password, submit and pay flow hard to follow and easy to break. Each step should point at a clearly named action, and the comments should match that action.

Today the watcher has two modes. In mode 1, once six characters are typed it dismisses pwdDialog and calls onFirstPwdEntered. In mode 2, once qxCardPwd reaches 12 characters it compares the two halves. If they match, it cuts qxCardPwd to the first six, calls onPwdConfirmed, then dismisses the dialog. If they differ, it shows the "两次密码不一致，请重新设置" toast. The hooks are named after dialog events, not what they do. A reader has to chase them to learn that mode 1 submits the order and mode 2 stores the card password. I want both calls to go through the same set of static helpers on CommunityOrderGoodsFragment_3 that the rest of the flow is moving to: submitOrder and setQxCardPassword. Then every entry point names the real step in one shared place. Keeping the old instance hooks would leave two names for the same step.

The order must not change. In mode 1 the dialog closes before the submit. In mode 2 the trim to six happens before setQxCardPassword runs, and the dismiss happens after. I also update the comment that describes the trim. The same renaming has to reach the click listener, the result callbacks, the payment receiver, the delayed handler and the balanceState-to-qxCardState field. Tests should pin three things. Mode 1 submits once at six characters. A matching 12-character entry in mode 2 sends a six-character password. A mismatch only shows the toast.